Some widgets derived from BaseWidget end up with no bottom border: the constructor path shown adds a top border but none below the content. I want every widget to get a bottom border view, initially hidden, just like the top one, so bottom borders behave the same across all widgets.

Right now this constructor path creates mBorderTop with createBorderView, hides it, adds it, and then builds the core view, but it never creates a bottom border. The padding-left setter already guards with getBorderBottom() != null, and its comment says the one-argument constructor adds no bottom border. So on that path, showing a bottom border or keeping its margin in line with the content silently does nothing. I'll create mBorderBottom the same way as the top one, set it to GONE and add it right after createCoreView and before init(mView). That keeps the child order top border, content, bottom border, and init can already see the border.

I'll keep the null check, since other constructors or subclasses may still leave the field unset; I should check the other constructors. I'll reword the comment to say plainly that the check covers a missing bottom border, instead of tying it to one constructor. A test should build a widget with the one-argument constructor and confirm that getBorderBottom() is non-null, starts GONE and is the last child. It should also confirm that setting the left padding with needBorder updates the bottom border's left margin.